The HTML report produced by the GENERATE_HTML command of the crawl data set CLI writes its pages in whatever charset the JVM defaults to. When that default is not UTF-8, non-ASCII content in partition keys and values (accented site names, currency symbols and the like) comes out as replacement characters or garbage. The generated datasets, dataset and partition pages should always be UTF-8 regardless of the platform, so reports look the same on every machine. A test should cover this.

In CrawlDataSetHtmlGenerator every page is written through a BufferedWriter around an OutputStreamWriter built with no charset. That means the JVM's default charset is used. This happens in four places: the datasets page, each dataset page, each partition page, and the paged partition data files. Under a platform charset like US-ASCII, characters such as é or € cannot be encoded and are lost. The templates presumably assume UTF-8, so the bytes on disk have to match.

The direct fix is to pass StandardCharsets.UTF_8 to each OutputStreamWriter. I could instead pull the four writer constructions into one helper, or switch to Files.newBufferedWriter, which defaults to UTF-8. But the minimal change keeps the existing structure and makes the charset visible at each site. I also need to check that the FreeMarker configuration does not declare a different output encoding anywhere.

For the test, generateHtmlWritesEveryPageAndTheStylesheets gets a fourth partition. After the shared data set is written, I open a success partition writer and write the key "site-é" with the value "résumé €". I sleep briefly first, probably so the new partition id sorts after the existing ones. The fourth entry of readPartitionIds is then the accented one, and its first data page must contain the key in the h1 and the value intact. The tests apparently run under a US-ASCII default charset set up in pom.xml, so without the fix this assertion would fail. I assume the test's read helper decodes as UTF-8 and should check that it does.